The particle-marker method on ItemFinderPosList is called addNewMar, which reads like a typo. The packet handler that spawns item-finder particles calls it by that name. The method should be named addNewMark, and every caller should use the corrected name. Behaviour must stay exactly as it is.

When the handler gets a spawnParticle message, it reads x, y and z as ints and currTick as a long from the message body. It passes them to ItemFinderPosList.addNewMar. That method has two overloads. The int version builds a Vec3 and hands it to the Vec3 version, which refreshes the list if the tick has changed and then appends the position. The name is simply misspelled, so I am renaming rather than adding a correctly named wrapper. An alias would leave two names for one operation, and both overloads live in a single class that we own.

Both overloads get renamed, and the int one must delegate to the new name. This handler is the caller I know of. Any other caller of addNewMar would stop compiling, so a project-wide search for the old name is still worth doing. Nothing about the arguments or ordering changes. A test only needs to confirm that a spawnParticle message still adds the position for the given tick.